The display-unit helpers in DisplayUtils are confusingly named. Several near-duplicate conversions exist: toDp, dpToPxInt, dpToPixels, dpToPixelSize, toPixelsFloat. From the name alone, callers cannot tell which direction a helper converts or what it returns. We want one consistent, direction-explicit naming scheme applied across every call site, so unit conversions read unambiguously and are not misused.

In the gesture listener, three places turn pixel distances into dp. Two are span differences, from startSpan versus span and from prevSpan versus span, used in scale and rotation detection. The third is the vertical focus delta passed to onVerticalScroll in mode 2. All three call DisplayUtils.toDp. That name does not say what it converts from, and it sits next to a set of dp-to-pixel helpers whose names vary for no reason. As part of consolidating DisplayUtils, I am renaming the pixel-to-dp direction to pxToDp so it pairs with dpToPx. I am not touching the arguments, the Math.abs, the 0.5f scroll factor or the Application.instance context, so gesture thresholds and scroll speed should behave exactly as before.

The risk is at call sites that relied on an int result from the old variants, such as dpToPxInt for SpacingItemDecoration or BlurTransform. Whatever return type the consolidated dpToPx has must still compile there without silently truncating. I will update every other file that uses the old names. A test should pin down that pxToDp gives the same value the old toDp gave for a fixed density, and that the gesture mode decisions do not change.